In CheckXuexinApi and its sibling API request classes, the temporary string in each parse method is named `object`. That name hides the fact that it holds serialized JSON text. I want the local name to state what it holds, and I want the same name in every request class, so the two-step convert-then-read pattern is easy to read.

In CheckXuexinApi, parseBasicAuthInfo takes the "apiUserBasicAuthInfo" entry from the response map and serializes it to a string with objectMapper.writeValueAsString. It then reads that string back into ApiUserBasicAuthInfo with readValue. The local holding the string is called `object`, which reads like a Java Object and hides that it is JSON text. I am renaming it to `json`. Its scope is only these two statements, so nothing else in the method or class depends on it and behavior stays identical.

The same pattern repeats across the sibling request classes (AddSchoolApi, AddContactApi, UploadIdCardApi, AddParentJobApi and others), so I apply the same `json` rename there. In CheckVersionRequest the local is misleadingly named `apiUserInfoStr`, so I call it `versionStr` instead. A shared helper could remove the duplication, but that is a larger structural change than a naming cleanup. No new test is needed. Existing parsing tests, if any, should pass unchanged, and compiling confirms the rename is complete.